The application class has a private method called initConsent that only calls MobileAds.initialize and does nothing about consent. The uncaught-exception lambda also uses clumsy parameter names. Readers get misled, so names should say what the code actually does, with no change in behaviour.

Right now onCreate calls initConsent after setting up the BillingManager and calling MultiDex.install. But initConsent only calls MobileAds.initialize(this) and gathers no consent. Anyone looking for where user consent is handled would land on the wrong method. The simplest fix is to rename it initMobileAds and update its only call site, which also sits in onCreate. I'm not adding real consent handling here, because that is a separate feature and would change behaviour. The order of calls in onCreate stays as it is.

While I'm in this file, the default uncaught-exception handler's lambda uses paramThread and paramThrowable. I'll rename them to thread and throwable. It still only logs the throwable's message under the "ExceptionHandler" tag. Both changes are pure renames, so no test should see any difference. It is still worth checking that nothing else in the project refers to initConsent by name, for example through reflection or in comments.